The face-finding handler misbehaves in three ways. When the image for a URL cannot be loaded or is unusable, the job reports failure but leaves the face detection set up by OpenCV still active. When a processed image or its thumbnail is written as PNG, an error during compression or flushing leaves the file stream open. The eye-pairing step also changes one of the candidate rectangles while it checks for overlap, so the rectangle kept as the eye may not be the one that was detected. Each failure path should clean up after itself, and eye pairing should keep the detected rectangles intact.

In run(), when imageLoader.getBitmap(url) returns null or a bitmap with negative size or a null config, the handler posts FACE_PROCESSING_FAILED and returns. It does not call openCV.releaseFaceDetection() first, so the detector state probably leaks on every bad download. I add the release just before the failure message. Other early returns may have the same gap and still need a look. When saving newImage and thumbImage, compress and flush run before close. If either throws, the FileOutputStream is never closed, and the existing catch only reports the error. Wrapping compress and flush in try with close in finally fixes this and leaves the existing catches as they are. Try-with-resources would also work, but try/finally matches the style around it.

The eye pairing is the subtle part. The instance method rectsLeft[i].intersect(rectsLeft[k]) returns true on overlap and, in that case, shrinks rectsLeft[i] in place to the overlap. The comment notes that the same object sits in eyesR. So every overlapping k that is checked before a pair is found corrupts rect i. The later vertical-overlap test, and the chosen eye, then use the shrunken rect. The static Rect.intersects(a, b) returns the same boolean without changing either argument. Using it keeps the rule that disjoint, vertically overlapping rects form a pair and that the first pair in scan order wins, while leaving the detected rects as they were.

A test should feed eye rects where an early k overlaps rect i and a later k forms the pair. The chosen rects should equal the original inputs. Other tests should check that a null bitmap still yields FACE_PROCESSING_FAILED and that the detector is released, and that a stream failure still closes the file.